Every forum screen test repeats the same setup and teardown: it calls Forum.prepareScreens() before each test and clears the saved user afterwards. That copy-paste is easy to get wrong or leave out. A new screen test should get both steps by declaring one shared piece of setup, so no signed-in user leaks into the next test.

Right now each Robolectric screen test has an @Before that calls Forum.prepareScreens() and an @After that calls UserInfoHelper.getInstance().saveUserInfo(null). That covers MyPostTopicActivityTest, TopicDetailActivityTest, MyReplyActivityTest, MyCollectActivityTest and several more. If a test forgets the teardown, a user signed in through SignedInUser can carry over into later tests. I'll put the pair into a JUnit TestRule returned by a Forum.screens() factory. Each test class then declares it as a @Rule field and drops its own imports of After and UserInfoHelper, and of Before where no @Before remains. I choose a rule over a shared base class because some tests, such as SendTopicActivityTest and ReplyTopicActivityTest, still keep an @Before that calls SignedInUser.signIn().

That ordering matters. JUnit rules wrap the @Before and @After methods, so the screens are prepared before signIn runs, and the user is cleared after the test finishes, even when it fails. Whether prepareScreens() itself stays or becomes private is left to decide. Any callers in files I haven't looked at probably need the same conversion. The existing tests cover the behavior. A test that runs signed out after one that signed in would show that the user is cleared between tests.